The binding classes in app.databinding2, such as CartItemBinding3, are built against a home-grown binding base whose hooks have their own names: a BindingComponent, inValidateAll, pendingOperations and performDataBinding. These classes should instead plug into the standard AndroidX Data Binding runtime. That way the library's lifecycle, rebinding and pending-binding checks drive them directly, with no custom layer in between.

Today CartItemBinding3 takes a binding.BindingComponent in its constructor. It overrides inValidateAll, pendingOperations and performDataBinding. It keeps a single dirty bit: invalidation sets it under the monitor and asks for a rebind after releasing the lock. The pending check reports whether any flag is set. The binding pass has no expressions to evaluate, so it only resets dirtyFlags to zero. Those method names do not match what androidx.databinding.ViewDataBinding calls, so the runtime cannot drive these classes. I switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the three overrides to invalidateAll, hasPendingBindings and executeBindings, keeping their bodies. The locking and the flag semantics stay the same.

The AndroidX base class also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. That tells the runtime the variable was not accepted and no rebind is needed. Keeping a bridge over the old names would leave two parallel APIs, so I am not doing that. The same edit applies to the sibling bindings (EmptyStateBinding3, ImageTextImplBinding, FragmentHostBinding2 and others). Their intermediate bases, such as FrameCardBinding, probably need to extend ViewDataBinding and accept DataBindingComponent, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.